The J34 mood test in ReviewTest never touches the mood screens. It calls MoodViewModel directly: selectMood, updateMarkdownText, setPublic, submitMood. Then it checks the view model's moodEntryRequired flag. A broken mood tracker UI would still pass.

I want the test to take the path a user takes. Grace opens the check-in tab, responds to the daily review, picks a mood on the slider's worded buttons, chooses an emotion, writes a note and submits. Then the test confirms the server holds that mood. It should also save a screenshot of the tracker so the screen can be looked at.

The current submittingAMoodStoresItAndClearsTheRequirement test pulls MoodViewModel out of the activity. It waits for moodEntryRequired to be non-null, then calls selectMood(2, 0.4f), updateMarkdownText, setPublic(true) and submitMood. It asserts an empty error and a false requirement, then refetches to make sure moodEntryRequired stays false. None of this renders or taps the tracker. A missing button, a wrong label or a broken navigation step between the mood, emotion and note screens would go unnoticed. The requirement flag also proves little about what was actually stored.

I'll rewrite it as aMoodPickedOnTheTrackerReachesTheServer and drive it through compose. The steps are: sign Grace in, openCheckInTab(0), tap "Respond to check-in", wait for the start_daily_review tag and tap it, then wait for "How are you". The slider's five buttons have no text, so I'll pick them by an empty content description plus a click action. Index 1 should be "Bad" in very-bad-to-very-good order. I'll confirm by waiting for the "Bad" label, then take the "mood-tracker" screenshot. That needs @GraphicsMode NATIVE and a fixed phone-sized @Config qualifier so the image is real and stable.

Next comes the emotion. I'll tap MoodCatalog.negativeLow[0].label rather than a hard-coded string, so the test follows the catalog, then tap submit_mood_emoji. The note field appears asynchronously, so I'll wait for a node with a set-text action before typing a unique message. Then I tap submit_mood. The empty-description selector is fragile: if other unlabeled clickable nodes appear earlier in the tree, index 1 shifts. The "Bad" wait is there to catch that.

For the check, I'd rather ask the server than the view model. I'll await a moodHistory GraphQL query with Grace's token and look for an entry with my unique message, color "2" and the chosen emotion label. That "2" matches the mood index the old test passed to selectMood. I'm assuming "Bad" maps to that value; if the slider's mapping differs, the assertion will say so.

The flow depends on a few other screens. I'll use the start_daily_review tag and assume TimerScreen's start button gets a "Start" label. I still need to check that the tags I rely on exist on the right composables. For CheckInTabTest I'll add a "check-in-goals" screenshot along the same lines. The finished test should pin three things: the worded mood buttons render, the emotion and note steps are reachable and submit, and the stored entry carries the chosen color, emotion and text.